The tender detail screen no longer builds against the shared list-activity base class and the toast helper: its overrides and toast call use names those classes probably no longer expose. It should compile again and keep its rows, numbering and empty-name toast.

TenderDetailActivity extends RecyclerViewActivity and overrides getItemLayoutId() to supply R.layout.item_tender_detail, and convert(BaseViewHolder, TenderDetail.Entry) to fill each row, with the tag set from getAdapterPosition() + 1. When the company name is empty it calls ToastUtils.showToast. The sibling screens (StaffInfoActivity, WinBidPKActivity) and the dialogs are moving to getLayoutId, convertItem and ToastUtils.show, so the base class and helper probably use those names now. The @Override annotations then fail because nothing matches.

I am renaming the three call sites and leaving the bodies alone instead of adding compatibility aliases to the base class. Aliases would leave two names for each hook, and the other screens are already on the new ones. Other subclasses and callers of showToast still need a look. A build should pin this down. Then a quick check that rows still show the 1-based index and that searching with an empty company name still shows the please_input_company_name toast.